Every test that drives a track row's context menu does its own long-press and dialog handling: RingtoneTest, CacheTest, PlaybackTest, Start, and TrackInfoTest (which borrows RingtoneTest's static helper). The copies have drifted apart. Some scroll the row into view first and some don't. Some close the menu when the entry is missing and some leave it open. PlaybackTest matches by group id. We want one shared way, owned by the test host, to long-press a row and pick an entry by title, so all these tests behave the same.

Today each test does the same steps in its own way. It finds the R.id.recycler list, gets the row's view from the layout manager, calls performLongClick, takes the latest AlertDialog from ShadowDialog, and reads MenuItem titles from the dialog's ListAdapter. RingtoneTest scrolls to the row and settles, but leaves the dialog open when the entry isn't offered. CacheTest always uses row 2 and dismisses when entry is null. Start dismisses and prints. PlaybackTest clicks whatever item has group id 4. The code belongs on Host, which already owns the looper and service handling, so I'll add a method there that takes the activity, the row and the entry title and returns the offered titles.

The method scrolls with scrollToPosition so rows off screen get laid out. After the scroll I only need to idle the main looper, not do a full settle, because a scroll gives services nothing new to do. If the title is offered I click its index; if not (null included) I dismiss the menu so no stale dialog stays around. Settling after a pick stays with the caller. PlaybackTest then has to settle itself, and it will select "Share" by title instead of by group id. That probably matches, but I should check it against the menu resource.

Once this is in, all five callers use it, and their now-unused imports of AlertDialog, ListAdapter, MenuItem and ShadowDialog go away. Start keeps its printout, built from the returned list. The existing assertions should still pass and are the check on this: RingtoneTest on which entries are offered when the phone type is NONE, CacheTest's menus, PlaybackTest's shared text "Listening to Evening", and the texts in TrackInfoTest's dialog.